On the vehicle management screens, an unreachable server leaves the user stuck. Three actions are affected: cancelling a friend's share, sharing a vehicle with a phone number, and a share whose notification push fails. In each case the progress dialog may stay on screen and it is unclear what happened. What is wanted: the net_error toast appears, the dialog closes, and the user stays on the current screen. The server-side state must match what actually happened, so a share that could not be cancelled remains, and a share that was saved remains even if its push failed. Tests should hold all of this in place.

Today these flows show a progress dialog, send the request through the app's Rx-based device calls, and close the dialog when a reply comes back. The existing tests in this class only cover replies the server actually sends: a share that succeeds, a cancel that removes the friend. If the connection itself fails, the error path is probably the weak spot. It most likely never dismisses the dialog, or it leaves the screen in an odd state. The same pattern likely applies to the sibling screens for changing phone number, changing nickname and unbinding a vehicle, so I am treating this as one concern across all of them.

The most honest way to reproduce the failure is a real refused connection, not a faked error object. TestSupport.pointAppAt lets me point the app at "http://127.0.0.1:1/", where nothing listens, so the request goes through the real client stack and fails with a connection error. For cancelling, I bind a vehicle, authorize a friend, open the list and expand group 0, and only then redirect the app. The list has to load from the real server first, because otherwise there is no row to tap. I then tap the cancel control on the child row and confirm in the dialog.

The push case needs a different tool. There, the authorize request reaches the server and is stored, and only the follow-up startPush fails. Pointing the whole app elsewhere would break the authorize step as well. So I use TestSupport.changeDeviceCall("startPush", ...) to return Observable.error(new ConnectException(...)) for that one call. That isolates the partial failure: the share exists on the server, yet the user still sees net_error. The test should assert both facts, so that nobody "fixes" this later by rolling back a share that really was saved.

pointAppAt changes global state that lives beyond one test. If a test leaves the app aimed at port 1, every later test in the same process fails in confusing ways. Each affected class therefore needs an @After that points the app back at TestSupport.server().url(). That includes this one, the two account-setting test classes, and the unbind test, which already has a tearDown that can take the extra line. Putting the restore in @After, not at the end of each test body, means it also runs when an assertion fails partway through.

Each test should pin down three things. First, the toast text equals the net_error string, and I wait for it with awaitToast, since the failure arrives asynchronously. Second, the latest dialog is no longer showing. Third, the user-visible outcome holds. For cancel, the friend's authorizeList still has one entry on the server. For sharing over an unreachable server, the activity is not finishing, so the user can retry. For the failed push, the friend's authorizeList has one entry. For the sharing case a fresh random MAC is enough, because the request never leaves the device.

Whatever app code has to change for these to pass is probably in the error callbacks of those screens: dismiss the dialog, show net_error, and do not finish the activity. I still need to check that each screen's error handler treats connection exceptions the same way as other failures and does not mistake them for business errors.